Pulling up at the bottom of the answer's comment list does not load the next comments. The request carries no paging information, so a pull-up asks for the same comments again. When the server replies that nothing more is left, the refresh spinner never stops. Pull-up should fetch the comments after the last one shown and end cleanly when there are none left.

Right now `getCommentList()` posts only `relationid`, `uid` and `type` 5, whether it runs from a refresh or from a pull-up. The server therefore has no way to know which page is wanted. In `requestSuccess` a null parse returns early. A code other than 10000 falls through without touching the list, the views or the indicator, which leaves the pull-up spinner hanging. I plan to page by cursor instead of by offset. Each request gets a `limit` of 10. On a load-more, it also gets a `maxid` taken from `getCommentid()` of the last item in `list`. If the list is empty, I send no `maxid`, so the request degrades to the first page.

Any code other than 10000, with 10001 meaning nothing more, should call `loadNoMore()` to end the refresh. A null parse or null data still returns silently. I also want the pull-up handler to skip the network entirely once we already know there is no more, and call `loadNoMore()` directly. That relies on a has-more flag that the success path has to maintain, probably set from how many rows came back against the limit. That part, and how `loadNoMore()` behaves in this activity, still need a look. A test should check three things: a pull-up sends `maxid` equal to the last comment's id, a plain refresh omits it, and a 10001 response stops the spinner.